Several mall adapters, including the disease-course detail list, refer to the shared adapter base class's context by a name that no longer matches the field the base class is probably meant to provide. Those lookups need to use that field so the module builds and the price colours show as before.

Right now this adapter gets the price colour from `context2.getResources()`. It uses `mall_color_e55e5e` when `pageType` is `PageType.SUBMIT_ORDER` and `mall_color_33` when it is `PageType.ORDER_DETAIL`. Any other value, null included, leaves the colour alone. I want the lookups to go through `mContext`, which is probably the context field `CommonAdapter` exposes to its subclasses. I could add a local `context2` alias or store the context in each adapter's constructor, but that copies state the base class already holds. So I'll just point the calls at the base class's field.

The same mismatch shows up in `MallOrderDetailAdapter`, `MallMedicineUserAdapter`, `MallLogisticeListAdapter` and `SearchSortAdapter`. The logistics adapter also has to use `datas2` for its list, both in the last-row check and in `setDatas`. The reason for that name is unclear. Other subclasses probably need the same look. The behaviour must stay the same. A check should confirm that the module compiles and that each `pageType` gives the expected colour. A recycled row with a null `pageType` should keep whatever colour it already had.